The store-number and gift-card helpers in ActivityHelper no longer build against the APIs they call. The LorraNo store check, the default-store lookup, the app-context typing and the product-info gift-card check all disagree with their current declarations, and a related screen fails the same way on its beauty-section back-stack check. The behaviour should stay as it is: preferred store first, then the default store, otherwise an empty string, and the same gift-card result as before. The aim is a clean build.

The store-number lookup checks `lorraNo.hasStore(...)`, declares the app context as a `CalberelApp`, and calls `isDefaultStoreSet` and `getLorraNo` on `LorraNoManager`. These calls no longer match what the code they target declares. The check is probably `hasLorraNo` now. `AppContextHolder.context` probably is not typed as `CalberelApp`, so the explicit annotation should go. The default-store calls should go through `lorraNoManager`. Once the annotation is gone, the `CalberelApp` import has no use and should be dropped. The gift-card check calls `productInfo.isGiftCard()` as a method, but it now reads as a property. The `!= null` check does not smart-cast `productInfo` in that spot, so I assert it non-null right after that check. Comparing with `== true` gives false when the value is null or false, which keeps the old meaning.

I am not redesigning anything. The order stays the same: the saved preferred store first, then the default store if one is set, then an empty string when neither gives a store number. Gift cards are still detected only for the two response types. In the other activity, `isBeautySectionOnBackStack` probably became a property, so both back-handling call sites need the same fix. A test should pin down three store cases (saved store, default only, neither) and a `Products` response whose product info is null, non-gift, or gift.